TehsilFragment's view setup casts the result of each findViewById call explicitly: to SwipeRefreshLayout, TextView, EditText and RecyclerView. The casts are redundant because the calls already return the field's type. They add noise and draw IDE/lint warnings. The same cleanup is wanted across the other fragments and adapters so view lookups read consistently.

In onCreateView, TehsilFragment looks up swipeLayout, selectedoption, search and rv with findViewById and wraps each result in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. A few sibling fragments already assign selectedoption without a cast, which makes the style uneven. I am removing the casts and leaving the plain assignment. The alternative would be a view-binding or helper approach, but that is a much larger change for what is only cosmetic.

Behaviour does not change. The same view IDs are looked up and assigned to the same fields. If a field's declared type didn't match its view, that would still fail, at the same point. I probably need to check the field declarations to be sure they still use the concrete types SwipeRefreshLayout, TextView, EditText and RecyclerView. Otherwise calls like setOnRefreshListener or setHasFixedSize won't compile.

I'm doing the same in CategoryFragment, HeadCategoryFragment, SubCategoryFragment, EmployFragment and both complaint adapter holders. No new tests are needed. A successful build and an unchanged screen are the check.